The share adapter colours each row's status bar by passing raw integer resource IDs to getColor. Those numbers say nothing about which colour is meant, and they break silently if the generated IDs shift on a rebuild. Each status (expired, revoked, yet to start, active) should refer to its colour by name, so the code stays readable and stays correct across builds.

In ShareAdapter, the view code reads the item's "color" value. "L" means expired, "R" revoked, "Y" yet to start and "C" active, and each sets the colour bar from a hard-coded number such as 2131492875. Any unknown code gets the same number as "C" and no status text. These literals are generated resource IDs baked into source. Nothing ties them to a colour definition, so a reader can't tell which colour each is. Worse, if the resource table is regenerated in a different order, the bar quietly shows the wrong colour or the lookup fails. The sibling screens (ShareReportsFragment, ShareActivity, ShareSetTimeFragment, and both report share list adapters) have the same problem with layouts and drawables. So I'm moving all of them together to named R references and adding the R import wherever it's missing.

For this file I use R.color.status_expired, status_revoked, status_pending and status_active. The fallback branch keeps using status_active, matching its current reuse of the "C" value, and the status text logic stays as it is. I still need to check that these names exist in the colour resources and point to the same colours the numbers do now. I also need to confirm this file imports or resolves R. A quick check that each of the four codes, plus an unknown code, renders the expected colour and text would pin the behaviour.